In the drug store profile fragment, the layout params used for the store logo image are held in a field named `layoutParams2`. The name says nothing about what the field is for, and the "2" suggests a sibling that does not seem to exist. Anyone reading the code has to trace every use to learn that it sizes the logo at 180 by 180. Please give the field a name that states its purpose, with no change in behaviour. This makes the logo handling easier to read and maintain.

The fragment builds a `LinearLayout.LayoutParams` of 180 by 180 in its view setup and stores it in `layoutParams2`. It uses that field in two places. One is the activity result path, where the user has picked a new logo photo, and it is applied to `image_logo` before the bitmap is loaded. The other is the network callback that fills the form from the drugstore record, where it is applied to `image_logo` before `finalBitmap.display` loads the remote logo. In both places it goes along with the same padding and the `CENTER_CROP` scale type. The field only ever sizes the logo, so its numbered name is just a leftover with no meaning.

I'll rename it to `logoLayoutParams` and update the assignment and both uses. I'm leaving the duplicated padding and scale-type calls as they are. Moving them into a shared helper would be tidier, but that changes more than this task asks for. The goal here is a pure rename with identical behaviour, including the 180 by 180 size and the padding values.

The field is private, so nothing outside this class can refer to it. Still, I should search the class once more for any remaining `layoutParams2` reference so it compiles cleanly. No new test is needed beyond building the project. A quick manual check would confirm that the logo still shows at the same size, both after choosing a photo and after loading an existing store.